When a similar-images gallery (or an artist gallery) opens and the user scrolls, some images show up twice and the total count comes out wrong. Loading more should add each remaining asset exactly once, so that for example an image with 42 similar images shows all 42 and no more.

In SearchFragment, when an assetId or an artist is present, the first request is built with a hard-coded size of 40: SimilarRequestEvent(1, 40, …) and SearchRequestEvent(1, 40, …). The load-more path probably asks for later pages using pageSize. If pageSize is not 40, page 2 at that size starts at an offset that does not match what page 1 already delivered. Results then overlap or leave gaps. The fix is to pass pageSize in both first-page requests, so every page uses the same size. I prefer that to adjusting the offset in the pager, because the first request is the only place that differs from the rest.

The test should use a real similar row, here image 710050 with 42 similar images. It opens the SingleGalleryActivity the row would open, taps the first item, scrolls to position 29 to trigger paging, and waits for the adapter count to be exactly 42. That count fails if any asset is duplicated or dropped.